In the Kokosil site grid, each cell's corner triangle badge is always drawn with a transparent tint, so it never shows the site's colour. The badge should take each site's own colour from the site list, letting users tell sites apart at a glance.

When KokosilGridFragment binds a cell, it calls triangle.setColorFilter(Color.TRANSPARENT, PorterDuff.Mode.MULTIPLY) no matter which site the cell holds. The badge never reflects its site. SiteInfo already stores a selectColor next to selectIndex, probably read from the site list JSON, but nothing exposes it. So I am adding a getSelectColor() getter on SiteInfo and passing its value to setColorFilter in place of the constant. I keep MULTIPLY so the tint is applied the same way as before, only with a real colour. After that, Color is no longer used in the fragment, so its import can go. I still need to check what selectColor holds when a site has no colour in the list. If it defaults to 0, that is transparent, which matches the current look rather than breaking it.

The activity test should get the first page's grid and build the first cell's view. It should then check that the triangle's filter equals a PorterDuffColorFilter with the site's parsed colour, #c0392b, in MULTIPLY mode.